When reading or using as a template a file that is not a valid workbook, the library throws an ExcelException. Tests cannot tell whether the library then still holds the file open. A leaked handle locks the file and uses up descriptors, so tests should catch it.

The TestSheets helper builds workbooks and opens them again for assertions. It has nothing that tells whether the process still holds a file. The tests do not yet expect ExcelException when a read or template target is plain text. What they cannot see is whether the stream opened on that file is closed before the exception leaves the library. I need a check I can run right after the assertThrows call.

On Linux, /proc/self/fd lists every descriptor the process holds, and each entry is a symlink to its target. So I'll list that directory in a try-with-resources stream. I'll match any link whose readSymbolicLink result equals file.toPath(). An fd can close while I iterate, so a link that fails to resolve counts as no match and not as an error.

The comparison is a plain Path equality, so the test file should probably come from the @TempDir path with no relative parts. This only works on Linux, and the comment should say so.

The read and template tests then write "no workbook" bytes to a .xls or .xlsx file, assert the ExcelException, and assert that isOpen is false. The fix on the library side still needs a look, to make sure the stream is closed on the failure path.